A file a user picks or shares into the chat cannot travel inside the chat screen's message model today. That model is Parcelable and holds the picked uri wrapper, but the wrapper itself cannot be put into a Parcel. The upload path also has no single place to learn a picked file's extension or which server resource bucket it belongs in (image, video or other). Picked files should survive being parcelled with the message. The extension and resource kind should be derivable from the file itself, so uploads are filed correctly.

SUri wraps a ContentResolver and a content Uri, and it reads the display name, size and type from the provider through a small cursor query helper. Equality, hashCode and toString depend only on the uri. MessageModel is a @Parcelize data class that imports SUri, so it probably holds SUri values that must be parcelled too. SUri is not Parcelable now, and the resolver it holds cannot be written into a Parcel.

I am making SUri implement Parcelable by hand and writing only the uri, since that is the sole real state. A @Parcelize constructor cannot work here because the primary constructor takes the resolver. On the read side, createFromParcel needs a Context to rebuild the resolver, and nothing in a Parcel can supply one, so I get it from koinApp(). This assumes Koin is started before any message gets unparcelled, for example after process death, and that assumption needs checking. The uri read back is asserted non-null, which holds because writeToParcel always writes it.

I am also adding two derived properties. extension tries MimeTypeMap with the mime type first and falls back to the text after the last dot in the name, treating an empty result as null. resourceType maps image/ and video/ prefixes to "image" and "video" and everything else, including a null type, to "raw". Tests should cover a parcel round-trip that keeps the uri and equality, extension with a known mime type, with only a file name, and with a name that has no dot, and resourceType for image, video, PDF and null types.